The subscription dialog sends a hardcoded app code, language code ("es-ES") and app version ("2.6.1") in its URL. These go stale on every release and are wrong for other builds. The URL should report the values of the build actually running.

When no student registration URL is given, SubscriptionDialog builds its URL from BASE_URL. It appends an empty IDFV, the literal "es-ES" for both APP_CODE_KEY and APP_LANGUAGE_CODE_KEY, and the literal "2.6.1" for APP_VERSION_KEY. The version literal has to be edited by hand at every release and probably already disagrees with the real versionName. The app code is fixed to one value no matter which build is running. Moving these into build configuration ties them to the build itself.

I'll read the version from BuildConfig.VERSION_NAME. For the app code I'll use a BuildConfig.APP_CODE_VALUE field. I feed that same field to both the app code and the language code parameters, since both currently carry one shared literal. That field doesn't exist by default, so a buildConfigField has to be declared in the Gradle config, probably per flavor if there are several. That still needs a look. Resolving the package's BuildConfig also needs a new import. The rest of the query, including the system locale language, stays as it is. A test should check that the built URL holds the running build's version name and app code, and no fixed string.